The port marker task pulls entries out of the activity's port list with an explicit cast to Port and carries an empty conditional on icon and position that does nothing. The port list should be typed so access is checked at compile time, and the dead code should go.

Right now `loadPort` reads `activity.ports.get(index)` and casts the result to `Port`. That cast is only there because the list isn't declared with its element type, so a wrong entry would fail at runtime instead of at compile time. Once the `ports` field on the activity is declared as a list of `Port` (that declaration lives in the activity and has to change there), the cast is redundant and I drop it. I'm not wrapping the lookup in an `instanceof` check instead, because the type should come from the declaration. I also need to check any other code that fills or reads `ports`, since a generic declaration may expose places that add the wrong type.

The `if (icon != null && position != null)` block has an empty body. The marker is probably added after this method returns, so the block is dead and I remove it. The `index < activity.ports.size()` guard and the branches that choose `icon` from `type` stay the same. A test should pin that a valid index still sets `port`, `type`, `position` and `icon` as before, and that an index past the end leaves every field null.